The validation error record lives as a class nested inside the site maintenance overview activity, yet the validation dialog helpers, the error collection and check-screen navigation code, the EATP utilities and both error list adapters all build and read it. Every one of those places has to reach into an Activity just to name a plain data holder, which couples unrelated utilities to that screen and makes the long qualified name noisy everywhere. I want the error record to be its own standalone type that these utilities can use directly, while validation results, dialogs and navigation keep behaving exactly as they do now.

Right now this utility class spells out SiteMaintenanceOverviewActivity.ErrorRecord in every signature and local that touches validation results. That covers the ValidationItemListener and ValidationResultListener interfaces, showValidationErrorDialog, collectValidationErrors and its worker-thread variant with the Function2 callback, the iterator that drops records matching a physical group, and openSiteMaintenanceCheck. None of these need the activity itself. They only need the record's setters and getters, such as setTicketSubtype, setTicketId, setMaintenanceformId and getPhysicalGroup.

The root problem is where the type is declared. A data holder that is shared by dialogs, adapters and the EATP helpers should not be nested inside one screen. Every consumer ends up importing the activity, and if that activity changes, these utilities are dragged along. Moving the record to a top-level class in the same package, id.mit.ineom.m.android, fixes the coupling in one place. Each consumer then swaps its import and drops the qualifier.

I considered two lighter options. The first is to import the nested class directly, which shortens the names but leaves the dependency on the activity untouched. The second is to leave a thin nested subclass behind for compatibility, but that would create two types for one concept, and lists typed with one would not accept the other. A clean move with every reference updated avoids both problems.

In this file the job is mechanical: add an import for the standalone ErrorRecord and retype every occurrence. The setters called while building error and warning records keep their names, so the construction logic does not change. That includes the level-0 warning for values whose field is missing from the schema, which must still let the user continue in showValidationErrorDialog. I have to keep the SiteMaintenanceOverviewActivity import, because the code that starts the overview screen still needs it. SiteMaintenanceCheckActivity also stays imported for openSiteMaintenanceCheck. I also want to check whether the record is ever serialized into an Intent or Bundle, or persisted anywhere, since a different class name could matter there. That probably needs a look in openSiteMaintenanceCheck and in the activity.

Other code has to move at the same time. EATPUtils, ValidateErrorAdapter and MaintenanceErrorAdapter switch their imports too. On the new type they read accessors with clearer names. What was getErrorTime and getErrorDetail becomes getFormLabel and getFieldLabel. getErrorSource becomes getMessage, and getFormDescription becomes getFieldParent. EATPUtils now fills the field count and form name through setFormLabel and setFieldLabel, and the adapters display them through the matching getters. So the text shown in the dialogs should stay the same as long as each pair lines up. The activity itself must stop declaring the nested class and use the standalone one. Any other file still naming the old nested type will fail to compile, which is a useful way to find the rest.

For tests, compilation catches most of the risk, but behaviour still needs pinning. collectValidationErrors should return the same records with the same ticket, form and group fields for a fixed realm fixture. Records sharing a physical group should still be removed across earlier overviews and form ids. showValidationErrorDialog should enable Continue only when every record is a tolerated warning. ValidateErrorAdapter should still render "detail (source)" when a message is present and the detail alone when it is not. The EATP count label should still read "1 field" for one and "3 fields" for three.